The red envelope and coupon adapters expose setters with a misspelled name, setSlelcetdRedEnvelopId and setSlelcetdCouponsId. They are awkward to find, easy to mistype and embarrassing in a public adapter API. The selection list activity that calls them also uses vague lambda parameter names (item, data1) in its click handlers. The setters should be spelled properly as setSelectedRedEnvelopId and setSelectedCouponsId, because callers must use those names. Click-listener parameters should say what they hold. Selection and result behaviour must stay exactly as it is today.

Right now RedEnvelopAdapter and CouponsAdapter each have a one-line setter that just forwards to setSelectedId in the shared RedPacketRowAdapter base. The names are a typo that has spread to the call sites in RedEnvelopOrCouponsListActivity. There the activity passes the incoming selected id, adds the data, and registers an OnItemClickListener. That listener puts the tapped bean into the result intent under RESULT_PARAM_RED_ENVELOPE or RESULT_PARAM_COUPONS and then finishes. The lambdas name their arguments item and data1. The first is really the clicked View and the second is the bean, so the code reads poorly.

I'll rename the methods outright instead of adding correctly spelled aliases next to the old ones. The setters are trivial wrappers, and keeping a misspelled twin would only prolong the confusion. The trade-off is that every caller has to move at the same time. I need to search the project for any other use of setSlelcetdRedEnvelopId or setSlelcetdCouponsId beyond this activity, because the build will break on a missed one. In the interface I'll rename the onItemClick parameter from item to view, which matches the new lambda names. That is purely cosmetic; Java lambdas don't depend on interface parameter names. I'm deliberately leaving the local variables slectedRedEnvelopId and slectedCouponsId and the intent key constants alone to keep the change narrow.

No behaviour changes, so compiling successfully is the main check. A useful test would open the activity in red-envelope and coupon modes with a preselected id. It should confirm that the matching row shows as selected and that tapping a row returns that bean under the right result key with RESULT_OK.